The settings and password screens load config through inline lambdas, while the callable helper classes meant for these loads call different config methods. They should use the helpers, so each screen keeps its current behaviour and there is one place to test each load step.

Today `SettingsViewModel` wraps `configInteractor.preload()` in an inline lambda handed to `Single.fromCallable`. `ValueCallable` exists for this but calls `configInteractor.load()`. `MeasuringCallable` calls `initConfig()`, while `PasswordViewModel` reads `navigationSettings`. If I pointed the screens at the helpers as they are, they would call the wrong methods. So I first fix `ValueCallable` to call `preload()`, then pass `ValueCallable(this)` to `fromCallable`. The helper reaches into the view model, so `configInteractor` has to become internal rather than private. The password screen gets the same treatment in its own file.

One edge case is types. `ValueCallable` is a `Callable<Any>`, so the Single now emits `Any`, and the caller has to cast. I still need to check that `makeReady(true)` and the rest of the chain accept that. A test should pin down that loading calls `preload()` and never `load()`. It should also check that the screen still goes into loading and then to ready.